BanChatObserver and its sibling observers override one-letter methods (g, f) and push results with j, so it is hard to tell which callback does what. They should use the standard RxJava observer and LiveData method names, so the code is readable and consistent across the observers.

Right now BanChatObserver overrides g(Object), which casts to BanChatResp, checks for null and hands the response to viewModel.banChatResult via j. It also overrides f(Disposable), which registers the subscription through viewModel.addDisposable. Judging from the parameter types, g is probably the onNext callback and f the onSubscribe one. I am giving them those names, and calling setValue on banChatResult instead of j. What the methods do stays the same: same cast, same null check, same disposable registration.

A rename alone is not enough. The @Override annotations only compile if BaseErrorObserver, and whatever it implements, declares onNext and onSubscribe. I still need to check that base class and confirm j really maps to setValue and not postValue, because that difference matters for threading. The same rename runs across the other observers, so everything has to move together. A test should subscribe the observer to a source emitting one BanChatResp and then assert that banChatResult holds it and that the disposable was added.